The message list adapters have several image and row-recycling faults. Downloading a row's picture leaves the image stream open. In the "my messages" list, a recycled row keeps showing the previous item's picture when the new item has no picture or its picture is still downloading. The message list can start two downloads of the same image when a row is bound twice in quick succession. Rebinding a checked item onto a recycled, unchecked row can wrongly change the chosen list. Each list should show only its own data, fetch each image once and release its files. The tests should pin all of this down.

Today `MymsgAdapter` and `MsgListAdapter` both fetch pictures by passing `new URL(imgUrl).openStream()` straight into `Drawable.createFromStream`, and nothing ever closes that stream. On a device this leaks a descriptor per picture. The adapter fixes wrap the stream and close it in a finally block. In the test class I want a check that sees the leak directly. The simplest one is `isOpen(File)`, which walks `/proc/self/fd`, reads each link and compares it with the file's real path, ignoring entries that vanish while being read. That ties the tests to Linux. I accept that because the test JVM runs there, and it is more direct than mocking `URL`. The existing cached-image test gets a final assertion that the png is no longer open.

The second fault is in `MymsgAdapter.getView`. It hides the badge on every bind for recycling reasons but never resets `imvImg`. When an item has no url, or the download is skipped or still in flight, the recycled view keeps whatever drawable it had. The existing comment even admits that "the old drawable of a recycled view stays shown". Clearing the image before looking at the url matches how the badge is handled.

The test extends `mymsgRowsShowSourceAndOpenUrl` with a third item whose url points at a real temp png that is not in the cache. It binds the cached item into a row, then rebinds that same row as item 1 (no url) and asserts a null drawable. It then binds item 0 again and immediately item 2 into the same view, and asserts null again. After that it polls the main looper, sleeping up to 100 times for 50 ms each, until `listImgCache` holds the url. Finally it asserts the file was closed, so the download path's stream handling is covered too, not just the cached path.

In `MsgListAdapter` the url is added to `downloadingImgList` inside `doInBackground`. Two quick binds of the same row can therefore both pass the `contains` check before either task runs. Moving the add onto the UI thread, just before `execute`, makes the check and the add happen together on one thread. I prefer that to synchronizing the list, because the list then stays a UI-thread-only structure.

To test this deterministically I route AsyncTask work into a plain list through `ShadowPausedAsyncTask.overrideExecutor`, so nothing actually runs. Then I bind position 0 twice, reusing the first view, and assert that exactly one runnable was queued. The test sets a fresh image cache first so the url is not already cached.

The last piece concerns the adapter with checkboxes for choosing sources. Rebinding a checked item onto a recycled, unchecked row probably fires the checkbox listener while the state is being set, which would add or remove an entry in the chosen list. The fix lives in that adapter and still needs a look there. In the test I rebuild the case: I get a fresh view for position 1, then bind position 2 into it. The chosen list must still read "[车管所, 检测站]" afterwards, and the existing assertions about which checkboxes are checked still apply.